Two problems on the main screen. First, when it is opened with a "Which" extra of "Wall", it still jumps to the chat page, because any non-null value does that. "Wall" should land on the wall. Second, the poll that shows a signed-in user's unnoticed notifications and marks them as noticed never starts from this screen, so pending likes and other notifications go unseen.

Today, in onCreate after setting up the pager, Activity_Main checks only whether the "Which" extra is non-null; the comment even says its value is never examined. Any caller wanting the wall can't ask for it by name. I'll keep the existing behaviour for other values and add an explicit exclusion for "Wall". Branching on every possible value would mean knowing all the callers, which I don't. An extra of "Wall", or no "Which" extra, then goes to show_wall().

Second, the notification poller Passotime_Main in Application_Services needs to be started. I'll call startService on it right after the background thread t is started, inside the same block, so it follows that block's condition. I'm using the application context so the service isn't tied to the activity. The test should launch the app as a signed-in user who has a pending "liked" notification. It should then find the Passotime_Main intent among the started services and check that the notification text "Bob liked your post" appears and that the NotifyUser row's Noticed field becomes "Yes".